The slot machine entity syncs the item stack that a player has staked through a data parameter named REQUIRED. That name is misleading. The value is not something the machine requires. It is whatever stack currently sits in the single staking slot, and the field comment calls it the staked stack. Anyone reading the sync code is likely to think it means a cost or a price. Please give the parameter a name that matches what it carries, so the code reads consistently with its own documentation. Behaviour, ordering and serialization must stay exactly as they are.

Right now EntitySlotMachine registers several synced data parameters: RUNNING, ROLL, ROLL1, ROLL2, ROLL3 and an ItemStack parameter called REQUIRED, which starts out as the empty stack. In the tick logic, the server branch writes the roll values and then writes ic.func_70301_a(0) into REQUIRED. Slot 0 of the one-slot inventory is the one the comment describes as holding the staked stack. The client branch reads REQUIRED back and puts it into slot 0 of ic. So the parameter is simply the network mirror of the stake slot. The name REQUIRED suggests a required input, which the machine never uses it for. That gap is the whole problem.

I'm renaming the field to STAKE, which matches the inventory comment, and updating its three uses. Those are the default registration in the entity init, the server-side write and the client-side read. I'm keeping the rename purely in name. The field stays a private static final DataParameter<ItemStack> created through the same serializer call and registered in the same position, so the parameter ID and wire layout don't move. I'm also not reworking the sync, for example by pushing the stack through a custom packet or folding it into the inventory. The existing mechanism works and the complaint is only about readability.

Because the field is private, its references probably all live in this class. I still want to search the project for REQUIRED to rule out reflective or string-based lookups, but none are expected. Saved worlds aren't affected, because data parameters are runtime-only and not written to NBT. There is no behavioural edge case to test. The project should compile, and a spin on a client should still show the staked item mirrored from the server, just as before.